The specials list screen can get stuck. When the server returns no RICETTA entries, the loading spinner never goes away, even though the connection error toast is shown. The screen can also crash when a recipe element lacks an expected child tag or that tag is empty. The spinner should always disappear once the download finishes, and missing fields should not crash the screen.

In the listaSpeciali post-execute handling, the ProgressBar progressBar1 is hidden only inside the per-recipe loop. When the NodeList from getElementsByTagName("RICETTA") is empty, the loop never runs, so the spinner stays visible next to the errore_connessione toast. I will hide it once, right after fetching the list and before the length check, so it goes away in both branches. This also stops it from calling findViewById on every item. The early return on a null document comes before this point, so that path probably still needs its own look.

getTextNode calls getFirstChild and getNodeValue with no null checks. A missing tag returns a null item(0), and an empty tag such as <FOTO/> has no first child. Both cases throw a NullPointerException. I will return an empty string in either case rather than skip the recipe. lista and listaEventiSpeciali have the same helper, and listaEventiSpeciali the same spinner placement, so they get the same treatment. Tests should check that an empty response hides the spinner, and that elements with a missing or empty child give "".